In SoundManager, playSoundEffect and playMusic each carry their own copy of the same clip-playing code. Every fix to how a clip is opened, started or released has to be made twice, and the two copies can drift apart. I want one place that owns "play this file once and release the line when it finishes." Behaviour for both effects and music should stay exactly as it is today.

Right now both public methods do the same thing. Each gets a Clip from AudioSystem, attaches the shared closeAtEnd listener, opens an AudioInputStream in try-with-resources, opens the clip from it, and starts it. The only difference is which map they read the File from: sounds or music. closeAtEnd closes the line on a STOP event, so each clip frees itself after playing. The duplication is the only problem. I will pull the body into a private play(File) method that throws the same three exceptions, and reduce each public method to a lookup plus a call. The comment about letting the line go belongs on that helper, not on the listener field.

A missing id behaves as before: the map returns null, and AudioSystem.getAudioInputStream receives null just as it does now. The public signatures and their checked exceptions stay the same, so callers need no changes. A test should check that playing an effect and a piece of music each starts a clip, and that the clip is closed after it stops.